The engine's frame loop calls update, disabledUpdate and runSchedules on an object's physics with only the game object as an argument. The physics class only takes these calls with an engine and an Android context passed in, so the loop's calls don't fit. The wanted outcome is that these one-argument calls from the frame loop work and run against the running engine and the app context.

Today ObjectPhysics has update, disabledUpdate and runSchedules forms that take a GameObject, an engine and a Context. The frame loop holds only the object, and it doesn't carry an engine or a context to pass down. The same gap shows elsewhere in this round: WorldUtils.createDefaultMaterial and the static MaterialManager fall back to Main.getContext(), and the sound engine's calculateFrame is handed Core.engine. So the plan is a one-argument overload for each of the three methods that forwards to the full form with Core.engine and Main.getContext(). The alternative is threading an engine and context through the frame loop and every caller, which is far more churn for values that are effectively global anyway.

This needs the Main import. One edge to keep in mind: Main.getContext() could be null before the activity is set up, and the full methods probably need to cope with that. A test should check that each one-argument call reaches its full form with Core.engine and the current context.